In the free-style editor, filter, blend and adjust do not reliably go to the right photos. Opened from the main bar, they should change every photo. Opened from the per-photo menu, they should change only the selected photo. Today the scope depends on whatever was set earlier, so edits can land on the wrong set of photos.

`FreeStyleActivity` has a mutable `isForAll` flag. It starts as false and decides whether filter, blend and adjust apply to every photo or only to the selected one. Neither entry point sets it. One is the per-photo menu's `onTemplateSelected` callback and the other is the main bar's `onTextChanged`. So the value is probably whatever some earlier code path left behind, or the initial false. That means the main bar can end up editing only one photo, or the per-photo menu can end up editing all of them. Each entry point already calls `viewModel.setEdited(false)` first, which is a clear place to reset per-action state.

I will set `isForAll = false` at the top of `onTemplateSelected` and `isForAll = true` at the top of `onTextChanged`. Each action then carries its own scope. I prefer this to setting the flag inside each `when` branch, because it is a single assignment per entry point and can't be missed when new branches are added. In `onTextChanged` the flag is now set before the check where `countEdited() == 0` shows a toast, which is harmless. Other places that write `isForAll` still need a look in case they override this.

A test should open adjust from the main bar after using the per-photo menu and check that every photo changes. It should then do the reverse and check that only the selected photo changes.